BuzzerCanvas declares several fields that appear to serve no purpose: tickCounter, spareCounter, pendingInput, resourceBuffer, unusedImage and unusedImage2. They clutter the class and make readers wonder what state matters. On a memory-tight phone, every retained field counts. The class should carry only the state it actually uses, and gameplay, rendering and input must behave exactly as before.

BuzzerCanvas, a FullCanvas running its own animation thread, keeps a long list of package-private ints and arrays and private images as game state. Some of these look dead. tickCounter and spareCounter sit next to counters that seem to be live, such as stageTick and beatTimer. pendingInput, resourceBuffer and the two images named unusedImage and unusedImage2 also look unused. Before deleting anything, I need to search the whole project for each name, including both reads and writes. Because the ints and the byte array are package-private, another class in the package could touch them, so the search has to cover the package, not just this file.

Deletion seems better than keeping them with comments, because a dead field costs memory and misleads readers. If a field turns out to be only written, such as a counter incremented but never read, I will remove those writes too. In that case I will check that no side effect in the same expression is lost. The check afterward is simple: the project compiles, and the title, stage play, scoring and repaint behave the same as before.